The Javadoc on the `id` field of `AddressEntry`, and on its getter and setter, calls it a "default value" or "null substitute". That is misleading: the field actually holds the record id. The comments should describe what the field really is, so readers are not confused.

Right now `getId`, `setId` and the private `id` field in `AddressEntry` carry comments that say "the default value of the element" and "a special null substitute value". Those describe something else entirely. They were probably copied from another `Setting` implementation and never updated. Anyone reading the class, or the generated docs, would think `id` is a fallback value when it is really the identifier of the record. The code itself is fine. Only the documentation misleads.

I am rewording all three comments to say "record id", keeping the same Javadoc structure, with the @return and @param tags matching the summary line. I am not renaming the field or the accessors, because the name `id` is already accurate and a rename would ripple to callers for no gain. Behaviour does not change, so there is nothing for a test to pin down. It is still worth a quick look at neighbouring `Setting` classes for the same copied wording.